On the search details screen, the pull-to-refresh and load-more indicators can get stuck spinning. It happens when a request fails, when the server reply is rejected during parsing (the loading overlay also stays up), and when a page comes back empty. Pulling up to load more before the first response has arrived crashes the screen. Also, a refresh that returns no results shows the no-data view while the old rows stay in the list. Every request should leave the screen in a settled, accurate state, so the user is never stuck or shown stale rows.

The request callback in this activity handles three outcomes badly. In `onError` it hides `frameLayoutAnim`, but nothing stops the pull-refresh or load-more indicator on `xrefreshview`. In `onResponse`, when `ParseJson.parse` returns false, nothing runs: the overlay stays visible and the indicator keeps spinning. In the empty-list branch, a REFRESH shows `frameLayoutPositionNodata` and a LOADMORE shows a "没有更多数据" toast, but neither stops the indicator. The REFRESH case also leaves the previous rows in the adapter. Separately, `onLoadMore` calls `result.getNext_page_url()`, and `result` is null until the first response is parsed, so an early pull-up throws.

The existing `status` field already tells me whether the current request is a REFRESH or a LOADMORE. So I'll add one small helper that calls `stopRefresh` or `stopLoadMore` depending on `status`, and call it from each path that currently misses it: the error path, the parse-rejected path (a new else branch that also hides the overlay), and the empty-data path. One helper is better than writing the branching at each call site, because the three sites would drift apart. I'm not touching the success path with data, since I haven't confirmed here whether it already stops the indicator; that still needs a look.

For the empty refresh, I'll call `recyclerViewPtSearchAdapter.reloadAll(listCollect, true)` before showing the no-data view. `listCollect` is presumably empty at that point, which would clear the stale rows, but I should check that it is. For `onLoadMore` with a null `result`, the right move is to stop the load-more indicator and return, not to fire a request without a URL. Edge case: if `status` is neither REFRESH nor LOADMORE (an initial load, say), the helper does nothing, which fits since no indicator is active.

Tests should cover these cases:
- A network error during refresh and during load-more ends with the indicator stopped and the overlay hidden.
- A reply that `ParseJson` rejects hides the overlay and stops the indicator.
- An empty refresh clears the list and shows the no-data view.
- An empty load-more keeps the existing rows, shows the toast and stops the indicator.
- Triggering load-more before any response does not crash.